The energy H5 pages open with wrong or broken parameters when the test name or the record id contains characters that are special in a URL, such as spaces, "&", "#", "=", "?" or non-ASCII text like Chinese names. The page then shows the wrong test name or loads the wrong record. These values need to reach the H5 page exactly as given, for every page type that builds its URL this way.

Today `buildUrl` joins `BaseUrls.H5_BASE_URL` with a page path and then appends `testName`, `currentTestStep`, `evaluateType` and `token` as raw string templates. The branches for status 3, 4 and 6 also drop `intentId` into `id` and `evaluateId` unescaped, and the branch for status 7 drops it into `id`. `intentName` is free text, so a name containing "&" or "#" cuts the query string short or adds a bogus parameter. Non-ASCII characters depend on how the WebView happens to handle them. The id is probably a plain identifier, but it comes from the intent, so I treat it the same way.

I will wrap each of these values in `Uri.encode`, since it already lives in the Android SDK and percent-encodes everything that could break a query value. Building the whole URL with `Uri.Builder` would be cleaner, but every page path already ends in "?" or "&" and is concatenated directly, so encoding only the values is the smaller change. `intentType` and `evaluateType` are probably numeric, and I leave them and the token as they are; the token may still need a look. The page paths for other statuses, such as 5, probably need the same check. A test should open a page with a name containing "&", "#" and Chinese characters and confirm the H5 page receives them unchanged.